The rounded image view in the cardbanner view package has a name, HxePartialOptimization, that says nothing about what it does. This makes the binding code and view holders that use it hard to read. It should have a clear, descriptive name everywhere it is referenced.

Right now LwpchMethodBindingImpl declares mboundView4 as com.zenvonor.sageskit.za.cardbanner.view.HxePartialOptimization and casts bindings[4] to that type. The same type appears in many other binding classes, usually as the itemImg argument passed to super. It also appears in CollectionItemViewHolder's imageView field and in the OxdvqResponseBinding field and constructor. The class is a rounded image view, so I am renaming it to RoundImageView. That is clearer than leaving the name as it is or wrapping it in a second class.

This is a pure rename, so every reference has to move together. That covers the view class itself and each layout XML that inflates it by its fully qualified tag. It also covers every generated-style binding class, the abstract binding bases, the view holders and the imports. If I miss a cast, the build fails. In this file, only the field type and the cast on bindings[4] change. setTag(null) and the other views stay as they are. To test it, I would inflate each affected layout and check that the bound image view is a RoundImageView and still draws with rounded corners.